Several list adapters and view models don't build. They refer to view ids through `R.ViewIds`, but the layouts' ids aren't reachable that way. This includes the dynamic feed adapter, the sales-credit customer adapters and the salesman visit analysis screen. Until these references resolve to the real ids from the layout files, the feed, credit-customer and visit-analysis screens can't compile or run. Every view lookup and every click-id comparison should point at the actual layout ids, and what each row shows should stay exactly as it is now.

The dynamic list adapter's convert method fills each row through the view holder. It calls `setText`, `setGone`, `setTextColor`, `getView` and `addOnClickListener`, and every view is addressed as `R.ViewIds.something`. That covers the user name and `HeadImageView` avatar, the `cl_client` block, the type and state tags, the call button, department, `ll_top3`, the picture list, the time, and the comment/praise bar. The analysis view model matches clicked children with `case R.ViewIds.tv_comment`, `tv_praise` and `cl_filtrate`. The two credit-customer adapters use the same pattern.

As far as I can tell, Android's generated resource class exposes view ids under its nested `id` class. Where `R.ViewIds` would come from is unclear, and it probably doesn't resolve, which is why these files don't compile. The same file already uses `R.drawable.ic_praise_new` and `R.drawable.ic_unpraise_new` from this same `R`. That suggests the import is correct and only the nested class name is wrong. The fix is to address every view as `R.id.<name>`, keeping each id name unchanged so it still matches the layout XML.

I could add a small holder class named `ViewIds` that re-exports the ids, and leave the call sites alone. I'm not doing that. It adds a layer that has to be kept in sync with the layouts by hand. The `switch` in the view model needs compile-time constants, which a forwarding class may not give. It also hides from anyone reading the code where the ids come from. Renaming at the call sites is mechanical and leaves nothing behind to maintain.

The logic must stay exactly as it is, so only the id expressions change. `setGone(id, true)` still shows a view and `false` hides it. The `cl_client` block still hides when `custName` is empty. `tv_cust_type` still depends on `custType`. `tv_dynamic_type` still follows `bizType` "1"/"2" and `tempVisit`. `tv_sub_state` and `tv_leader_type` still follow `dailyStatus` and `leaderType`. `tv_picture_num` still shows only when there are more than 5 images, with only the first five passed to `ImagePickerView`, and it is reset before adding. Comment and praise counts above 99 still read "99+", and zero or less still shows the placeholder words. One coupling matters here: the adapter registers clicks on `R.id.tv_praise` and `R.id.tv_comment`, and the view model's switch has to compare against those same ids. If only one side changes, taps silently do nothing.

Other code needs checking too. The `switch (view.getId())` cases must be constant expressions. That holds for `R.id` fields in an application module, but in a library module those fields are probably not final. If any of these classes live in a library, I'll have to turn those switches into if/else chains. I also need to search the whole project for any remaining `R.ViewIds` uses, including the `showPopupWindow` lookup of `ivArrow` and the adapters not covered here. Those need the same treatment, or the build will still fail.

A successful build is the first check. Beyond that, a row-binding test for the dynamic adapter should pin down:

- `cl_client` is gone for an empty `custName`;
- `tv_picture_num` is visible with six images and reads "共6张", and is hidden with five;
- `tv_comment` shows "99+" for 150 and "评论" for 0;
- in the `SOURCE_DAILY` case, when `dailyStatus` is 3, `tv_call` is visible and `cl_comment_and_praise` is hidden.

A click test on the analysis list should confirm that tapping praise and comment reaches the right switch branch.